Debounced click listeners across the app (back, tabs, like/collect, search history, welcome agree/cancel) should share one last-click timestamp, but today they go through separate ClickGuard helpers, with this back listener importing a different package than the others. Feature modules should all rely on a single shared helper so one click blocks the rest.

Right now BackClickListener finishes MyNewsActivity only when currentTime minus ClickGuard.getLastClickTime() is strictly greater than triggerTime, or when the view is Checkable. Its comment says the debounce is shared across all guarded views. But it imports util.ClickGuard, as does the tab listener in MyNewsIndicatorAdapter, while the other listeners import utils.ClickGuard. If those are two different classes, they keep two separate timestamps, and the shared debounce does not hold for this listener. I could just fix the import to utils.ClickGuard. That package probably lives outside the feature modules, though, so module_mine may not be able to depend on it cleanly. The support module's AppExtendKt is a better single owner. It already gives getLastClickTime, setLastClickTime and dp2px.

I'll keep the strict greater-than bound and the Checkable bypass as they are. Every other ClickGuard call has to move too, including the dp2px calls in MyNewsIndicatorAdapter and the comments that name ClickGuard. Whether the old ClickGuard classes can be deleted still needs a look. A test should check that a click on any other guarded view within triggerTime blocks the back press, that a later click after the interval finishes the activity, and that a Checkable view always passes.